On the match details screen, whenever the details are loaded again (for example after posting a comment), the product list and the picture pager show their entries again on top of the old ones. So each product and image appears twice or more. Each reload should show every product and picture exactly once.

The method that fills the screen from detailsModel calls Beanlist.addAll with the products and then notifies mAdapter. Further down, a loop appends each image URL, prefixed with IMG_HOST, to urlList. Neither list is cleared first, and the old comment says outright that the entries are appended, not replaced. This method probably runs again on every refresh, such as after a comment is sent, so the entries pile up and the same items show more than once. The simplest fix is to clear Beanlist before addAll and to clear urlList before the loop. Making new lists would be worse, because the adapters probably still hold the old references, while clearing keeps those references valid.

A test should post a comment on a match that has one product and two pictures. Once the details reload, the product list should hold one item and the pager adapter should report a count of two.